Every test that opens a home screen item repeats the same loop. It walks the home grid's adapter, casts each entry to ActionItem, matches the title and clicks the view. This copy lives in many test classes, so any change to how the home screen lists its items means editing all of them. Tests should be able to open a home item by its title in one call.

In WebModeTest, openWebMode launches the home and reads home.grid. It loops over the adapter's items, casts each to ActionItem, and on a title of "Web shop" builds the item's view and calls performClick. AccountTest, ModulePageTest, ListPagesTest, ShopsTest, MapsTest and several others carry the same loop, differing only in whether they keep a local GridView. Because of that loop WebModeTest imports GridView and ActionItem. If the home layout changes, every copy has to change too.

I am adding one method, Screen.tapHomeItem(home, title), next to Screen.launch and Screen.waitFor. Those already hold shared screen helpers, so a new utility class isn't needed. Each call site shrinks to a single line, and WebModeTest drops its GridView and ActionItem imports. The loop clicks every item whose title matches and does nothing if none do. For now the helper should probably keep that behaviour. Failing loudly on a missing title is a separate decision. The intent handling after the click is not touched. The existing tests still starting the expected activity is the check.